The favorite-shop and favorite-OTA mapping classes, along with the favorite-shop entity, DTO, domain model and request types, carry the meaningless "CybeZa" name. Parameter names in the Dagger wiring repeat it. A reader cannot tell from the name what these types map or hold, and the two mappers are easy to mix up because they differ only by a trailing "2". The favorite code should use names that say what each type is, with behaviour and wiring left exactly as they are.

Today FavoriteModule provides a FavoriteRepository from an OrderListRepository plus two mappers, CybeZaMapper2 and CybeZaMapper. The generated QbFactory mirrors that signature in its fields, its constructor, its create method and provideQb. FavoriteRepositoryImpl uses CybeZaMapper2.toShopList to turn the paged shop entity into a CybeZa model, and CybeZaMapper.map to turn the OTA entity into FavoriteOta. The names hide that split. I'll rename CybeZaMapper to FavoriteOtaListMapper and CybeZaMapper2 to FavoriteShopMapper2. The model family becomes FavoriteShop, FavoriteShopEntity, FavoriteShopDto and FavoriteShopData, and the requests become AddFavoriteShopRequest and FavoriteShopRequest. I'm keeping the "2" suffix so this stays a pure rename rather than also settling why there are two shop mappers.

The rename touches many places. Both FavoriteModule variants need updating, including the one that imports the shop mapper under the alias CybeZaEntityMapper. The repository implementation and its doc comment need it too. So do the cross-reference in InquiryMapper's comment and the entity's comment. The ModuleFactory parameter names that reused "cybeZa" need updating even though their types are unrelated. QbFactory has to change in step with the module's method signature, and its field, parameter and call arguments must keep the same positional order. The module comment warns that FavoriteRepositoryImpl's arguments are positional, so the shop mapper must stay second and the OTA mapper third.

The @SerializedName keys ("shopsList", "pagination") stay untouched, so JSON parsing is unaffected. Probably any other references, such as tests, resources or other modules, still need a search for leftover "CybeZa" names. A test should check that the Dagger graph still builds. It should also confirm that getFavoriteList returns a FavoriteShop with shops in input order and pagination mapped, and that getOta still uses the OTA mapper.